The app is moving its dependency injection to Hilt. ManagerModule still lacks a declared component, so Hilt will not pick up its bindings: the sync task implementations and the WorkManager configuration. It needs to be visible to the application-wide graph, alongside the other migrated modules.

ManagerModule is a plain Dagger @Module whose providers bind both sync task interfaces to their implementations and supply the WorkManager configuration. Under Hilt, a module without an install target does not join any generated component. Its providers would then be unreachable, and Hilt's processor probably rejects a @Module that has no install target. It also uses @Singleton and takes a CoroutineDispatcher. So the application-wide SingletonComponent is the natural home, since that scope matches @Singleton. A narrower component like ActivityComponent would clash with the singleton-scoped providers and would not suit WorkManager configuration, which has to exist at application level.

ActivityModule, AdamaRepositoryModule and ResourceConverterModule get the same treatment, so everything lands in one graph. I still need to check that the CoroutineDispatcher binding is itself provided from a module installed in SingletonComponent, and that no old Dagger component still lists ManagerModule. A build where Hilt resolves the graph, plus a test injecting SyncTask, should pin this down.